The slideshow applet's code is hard to read and carries clutter that hides its intent. The notes area is built with a bare numeric scrollbar mode. The button panel is configured with an unexplained integer mask. Each audio-loading path hand-rolls a lazily cached reflective lookup of the Clip class. Many calls are wrapped in casts to int on values that are already int. I want this cleaned up so that a reader can see which scrollbars and buttons are meant and how clips are requested. The applet's behaviour, including which buttons appear, must not change.

Today the applet creates its notes TextArea with a literal 1 as the scrollbar argument. For java.awt.TextArea that value is the vertical-only scrollbar mode, but nobody reading the field would know that. The ButtonPanel is built with the integer 130687 as its second argument, which is clearly a bitmask of which controls to show, but the number tells a reader nothing. In two places, starting the background track and playing a slide's clip, the code keeps a static clipClass field. It fills that field on first use with Class.forName("javax.sound.sampled.Clip"), rethrows a ClassNotFoundException as NoClassDefFoundError, and then passes the result to DataLine.Info. Most moveTo calls, the assignment to current, and setFramePosition are also wrapped in int casts.

None of this is a functional bug. It is noise that makes the code harder to trust and to change. The reflective lookup is just a long way of writing a class literal. Clip is already referenced directly because the line is cast to Clip right afterwards, so the Class.forName path gains nothing. Writing Clip.class in both DataLine.Info constructions lets me delete the static field and both duplicated blocks without changing what gets requested from AudioSystem.

For the scrollbar mode I use TextArea.SCROLLBARS_VERTICAL_ONLY, the named constant for that same value. For the button mask I want to express the intent, which is every control except fast-forward and rewind, as ButtonPanel.ALL minus ButtonPanel.FFWD minus ButtonPanel.RWND. I could introduce a local constant holding 130687, but that only moves the mystery. Building the mask from the panel's own flags documents it and stays correct if ButtonPanel's values are ever renumbered. Subtraction is only right if FFWD and RWND are distinct single bits that are both set in ALL. I still need to look at ButtonPanel to confirm that, and to confirm that the resulting value matches 130687 exactly. If it does not, the visible button set would change, which is the one thing this cleanup must not do.

The int casts are probably all redundant. The literal 0 is an int. Integer.parseInt already returns int. The uses of getPosition() and length only compile with these changes if they are int-typed. The same goes for position being assigned to current and for framePosition being passed to setFramePosition. If any of them turns out to be a wider type, the compiler will reject the assignment, so dropping the casts cannot silently narrow a value. That makes this part low-risk. The casts on getFrameLength() in the DataLine.Info size calculation stay, because that method returns a long.

The same tidy-up applies in ZoomPanel. There the offset calculation casts pressedX and pressedY to double before subtracting a double expression. Since the right-hand side is already a double, the widening happens anyway, and the explicit cast can go while the outer int cast stays.

There is little new behaviour to test, so the test should pin down that nothing moved. The constructed ButtonPanel should expose exactly the same controls as before, with fast-forward and rewind absent and the step, play, pause and loop buttons present. The notes area should report vertical-only scrollbars. Loading a slide with audio, and starting background audio, should still obtain a Clip line, resume from the stored frame position, and play as before.